Session replay snapshots show SurfaceView content as empty. The view appears in the tree under its parent layout, but its node carries no captured image data, so replays lose anything drawn into surfaces such as video or camera previews. A full snapshot should include encoded content for a SurfaceView, just as it does for views drawn through the normal path.

In ViewScreenshotter the cached `result` is filled only when `result` is null. When a ready-made `bitmap` already exists, which is probably the path surface captures take since they cannot be drawn into a Picture, the code just uses that bitmap. Nothing in that branch sets `result`, and the bitmap is left holding its pixels. The `picture` branch acquires a bitmap from `viewCache.bitmapPool` and draws into it, so the two sources are handled unevenly. That is probably why the SurfaceView node ends up with an empty `text` field. I plan to encode the existing bitmap in that branch with `BitmapEncoder.encode` and assign it to `result`, then clear the bitmap with `eraseColor(0)` so stale pixels don't carry into later use. Doing this at the point where the bitmap is chosen keeps the caching rule intact, since later calls see a non-null `result` and skip drawing. I still need to check whether the rest of that expression assumes `result` is still null after the bitmap is chosen.

For the test, I'll add a 40 by 40 SurfaceView to the existing LinearLayout in SessionReplayTest. The expected child class list then includes SurfaceView after TextView and EditText. The gone TextView must still be left out. The test should also assert that the SurfaceView node's `text` is non-empty, which pins down that its content gets encoded.